The ticket list fragments gate their API-dependent code paths on bare SDK numbers such as 7 and 11. A reader has to know what those numbers mean to follow the checks. The checks should name the Android versions they refer to, and each one must behave exactly as it does today.

In TicketListFragment there are two places that fill the tickets list from ticketHandler.getConsumedTickets(). Both test Build.VERSION.SDK_INT > 7. When that holds, they call addAll. Otherwise they add each ticket in a loop. The comment already notes that both branches give the same result, so the check only chooses the way of appending. The literal 7 says nothing on its own. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 with the same strict greater-than keeps the exact boundary: API 7 still takes the loop, API 8 and above take addAll. I keep the operator as it is and do not move to >= FROZE or anything similar, so there is no chance of shifting the bound.

The same bare 7 shows up in TicketListInactiveFragment, along with a >= 11 check in front of executeOnExecutor. That one becomes HONEYCOMB, so the whole set of checks reads the same way. Behaviour does not change, so a test would only need to confirm that tickets ends up in the same order and with the same contents as before.